Project sync sometimes finishes too early, reporting the end before the detail requests triggered by a reply have been counted. If the server returns an empty project list, the sync never reports that it ended. When a reply cannot be parsed, the error is only logged and the sync still looks successful. The sync should end exactly once, after all follow-up replies arrive, and should report failure when any reply fails to parse.

Right now `onSuccess` increments `responseTimes` and, unless `requestTimes` is 1, calls `isSysncEnded()` before looking at the body. Parsing a reply can send more requests, which probably raises `requestTimes`. Because the end check runs first, it compares the counts before those new requests are counted. The counts can match for a moment, and the sync is declared over while detail replies are still on the way. The fix is to run the same `requestTimes != 1` check after the parsing block, so new requests are counted first. I keep the skip at 1. The comment on that case says the project list reply arrives while `requestTimes` is still 1, and the follow-up requests then decide when the sync ends. I want to confirm that against the project-list handler.

That skip has a gap. An empty body or "anyType{}" on the project list reply sends nothing, and nothing else ever ends the sync. So when the body is empty and `requestTimes` is 1, I call `isSysncEnded()` directly in the else branch. `requestTimes` stays 1 there, so the later check does not fire a second time.

Parse failures in the special-check detail parser and in `parseXML` are caught and only printed. I set `isSuccess = false` in both catch blocks, which I assume `isSysncEnded` uses to report the outcome; that needs a look. I also update the `parseXML` comment to match.

Tests should cover three cases. First, a reply that triggers follow-up requests must not end the sync before they are answered. Second, an empty project list must end the sync once. Third, a malformed reply must end it as failed.